HWMSet carries redundant local variables that only copy another value before being used or returned once, such as a copy of the winner field and a temporary boolean result. They add noise without meaning. The code should read more directly, with behaviour left exactly as it is.

In the winner check, calculateWinner fills the winner field, and the code then copies it into a local currentUser purely to compare it against null and against HWMUser.getParseCurrentUser() before incrementing assiduity. In shouldSynchronizeAnswers, the method stores the result of not-isSaving and a non-null matchToSynchronize in a local boolean and returns it on the next line. Neither local is reused or guards against anything. The plan is to read winner directly in the condition and return the expression directly. The identity comparison and the ordering relative to the viewed flag stay as they are, so the comment about that ordering still holds.

The same cleanup runs across other classes, where final copies made for anonymous callbacks are dropped and the callbacks capture the originals. That compiles only if the captured variables are effectively final, so each capture site needs a check. Here, tests only need to confirm unchanged behaviour. Only the current user winning should increment assiduity, and the synchronize flag should be true only when not saving and a match exists.